When an image is resized, cached, or read back from the cache, Unity receives a result event that carries neither the image key nor any way to get the resulting bytes. Unity cannot tell which request finished or use the image. The result events for all three operations should name the image and let Unity fetch its bytes.

In the three callbacks of NativeImageUtils (resize, cache, and get-item-from-cache), the lambda receives `key` and `bytes`. It builds an empty `ImageResponse` and dispatches it under `RESIZE_IMAGE_RESULT_KEY`, `CACHE_IMAGE_RESULT_KEY` or `GET_ITEM_FROM_CACHE_RESULT_KEY`. The bytes are dropped. Two of the callbacks call `Base64.encodeToString` but throw away its result. So the payload that reaches Unity is just a default object.

I don't want to push image bytes through the string event channel. Base64 would inflate them and copy them again. Instead, I'll park the bytes in `NativeObjectStore` under the key and set `response.originalKey = key`. Unity can then pull the bytes by that key. The discarded Base64 calls are left alone.

The store's read-once behaviour matters. A second `getBytes` for the same key returns an empty array, and a null `bytes` also reads back as empty. So a failed or repeated fetch yields an empty array, not a crash. A test should pin that down. It should also check that each of the three dispatched responses carries the key, and that the stored bytes match what the callback received.